The database providers in app.di2, starting with AppDbSyncEntityProvider, only offer a static factory method. They implement an unclear c_2 type and check results with b_2.c. The dependency graph cannot ask them for a SyncEntityStore through an injectable provider. They should become proper Dagger factories, so the store can be obtained lazily from a supplied database and checked for null the standard way.

Right now AppDbSyncEntityProvider keeps no state. It implements c_2, which is not clearly defined, and exposes only the static provideSyncEntityStore(db). That method asks DatabaseModule.INSTANCE for the store and passes it through b_2.c, which is just as unclear. Nothing lets Dagger hold a Provider of the database and resolve the store on demand. I'll make the class implement Factory<SyncEntityStore> and hold a Provider<LVCompanionAppDatabase> passed in through the constructor. get() will call the existing static method with dbProvider.get(). I keep the static method because callers may use it directly, and I'll have it use Preconditions.checkNotNullFromProvides so a null from the module fails in a clear way.

The same conversion is needed in the sibling providers: BleDevice, SpeakerDevice, UserProfile, DeviceList, AppDatabase and ModeDbDeviceConfig. Each keeps its own input type. The mode-settings one takes Thv3ModeSettingsDatabase and the AppDatabase one takes Context. A test should check two things: get() returns what DatabaseModule produces for the database the provider supplies, and a null result throws.